Several screens need to ask the login service about the signed-in account and cannot. They need to know whether it still must bind a phone, its own profile (not the login record), and whether it can take receipts. They also need to know whether it is the paying side, limited to non-member features, or a signed-in member. Without these queries, callers each recompute the rules from gender and membership, and the rules drift apart.

Today LoginService2 answers this only through its raw pieces. There are isBindCheck, isMale, isPayingUser and isLogin, and getUserInfoDetail for the profile. getAccountInfo returns the LoginEntity from getLoginEntity, but callers want the account's UserInfoDetailEntity. I am changing getAccountInfo to return getUserInfoDetail. Existing callers that expect a LoginEntity probably break, and they still need a look. I will point them at getLoginEntity.

I am adding small named queries instead of having each screen combine the flags, so the rules live in one place. needBindPhone forwards isBindCheck. canHandleReceipt is not isMale, because female accounts take calls. isPrimaryUser is isMale, which the comment notes defaults to male when no profile is known. isRestricted is male and not paying. isFeatureEnabled is logged in and paying. One edge case is a female non-member: she is not restricted, and she is not feature-enabled unless she pays. Tests should pin each predicate for male or female and member or non-member combinations, including the no-profile default.